The Birthdays tests in BirthdaysTest start Main2Activity and tap "Birthdays" to open the screen. That tap can land on the wrong view when more than one visible view shows the text "Birthdays", and the test then fails to reach "Add a birthday". The tests need to open the Birthdays screen reliably.

Both tests set up Main2Activity, call idle(), and then call click(decorView, "Birthdays"). If the main screen now has more than one view labelled "Birthdays", for example a heading or widget as well as the navigation entry, click probably takes the first match in tree order. That match may be a view that does nothing, so the next assertion on "Add a birthday" fails. The helper seems to take a last parameter, and I will pass last = true so it picks the final match in the traversal, which should be the actionable entry. I still need to check how click orders its matches.

The other route is a more specific text or a view id, but the helper matches on text and the label really is "Birthdays", so choosing by position keeps the change small. Both tests use the same tap and both need the change. The "Add a birthday" click has only one match, so it stays as it is. The existing assertions already cover this: after the tap, the "Add a birthday" click must succeed.